The automatic connect routine is out of step with the client interface to the service. It still calls old operations for listing groups, pinging, preparing and connecting, and it reads a proxy's latency from an old field. It also decides whether to reuse the previous choice by looking at a saved "profile" value, but what it actually saves is the group and node. So a remembered selection is not reliably reused. Auto-connect should work against the current interface and should reuse the saved group and node when they are still valid.

ConnectCoroutine gets a list of names from providerNames(util.settings.group) and picks one at random. It calls prepare and then ping with the saved pingConfig, logs each proxy's ping, keeps the proxies under 3000, and then either picks a new node or reconnects to the saved one. The scope interface now offers getProxyNames, healthCheck, getProxyGroup and isProxyInGroup, and a proxy reports delay rather than ping. The old calls no longer match. I will swap each one for its current counterpart: getProxyNames(false) for the selectable groups, healthCheck before fetching, getProxyGroup with the ping config, and isProxyInGroup for applying a selection. The activity uses isProxyInGroup in the same way when the user taps a node. Its name and Boolean return are unclear, so that call probably still needs a look at the service side to confirm it really switches the node. Every ping read becomes delay: the log, the minimum, the 3000 filter and the fallback sort.

The logic bug is the reuse condition. The fresh-pick branch writes util.settings.group and util.settings.node. The reuse branch, though, tests and connects with util.settings.profile, and the settings class only persists group, node and pingConfig. I will test util.settings.group for emptiness and reconnect with the saved group and node. The fix should read what is written, rather than adding a separate profile key.

Two edge cases stay the same. If getProxyNames returns nothing, or the fetched group has no proxies, the routine returns early. If no proxy is under 3000, the fallback sorts by delay and takes the first entry, which is safe because the list is known to be non-empty. A test should check four cases. With an empty saved group, the routine picks a node, stores both group and node, and applies that pick. With a saved group and node, and the node among the fast proxies, it applies the saved pair. Delays of 120, 3500 and 800 keep only 120 and 800. When every delay is 3000 or more, the lowest-delay proxy is chosen.